The post editor's composable bodies (the draw/redraw action buttons, the two menu toggles, and the tag chip row with its hashtag input) are written against a home-grown composer wrapper rather than the standard Jetpack Compose runtime API. The same goes for sibling screens such as the landing content and the scene editor. The wrapper duplicates what the runtime already offers, hides which group, node and remember semantics are really in play, and blocks moving to the real Compose types. The editor should talk to the standard Compose Composer directly and render and recompose exactly as it does today.

Every body in this class takes its composer as an untyped object and casts it to UiComposer. It then drives that wrapper. shouldRender(changed & 0x1, (changed & 0x11) != 0x10) decides whether to run or skipRest(). startGroup(key) paired with end(false) brackets each conditional branch. nextSlot() and storeSlot() cache click handlers and semantics callbacks. The compoundKey field goes through Long.hashCode. currentLocals() returns a LocalsMap, the public inserting field decides createNode, and end(true) closes layout nodes. Text styles are typed as TextStyle3. Each of these has a direct counterpart on androidx.compose.runtime.Composer, so the wrapper adds a layer without adding behaviour.

The mapping I intend is one to one. shouldRender becomes shouldExecute and skipRest becomes skipToGroupEnd. startGroup and end(false) become startReplaceGroup and endReplaceGroup, which fit branches that swap content and are never moved. nextSlot and storeSlot become rememberedValue and updateRememberedValue. Long.hashCode(compoundKey) becomes getCompoundKeyHash(). currentLocals becomes getCurrentCompositionLocalMap, typed as CompositionLocalMap. The inserting field becomes getInserting(), and end(true) becomes endNode(). I considered keeping UiComposer as a thin adapter over Composer, which would need no edits at call sites. But that keeps the indirection this task is meant to remove, and it keeps the nonstandard argument order alive. So I am replacing the calls themselves.

The argument order is the part I have to be most careful about. shouldRender takes the int bit first and the boolean second. shouldExecute takes the boolean "parameters may have changed" first and the int flag second. Both arguments keep their meaning: the skip-allowing condition is still false only when 0x10 is set and 0x1 is clear. I swap only their positions. Another screen already calls shouldExecute with the old order, so this pass should fix that call too. The LandingContent variant with mask 0x3 and value 0x2 keeps its own mask.

Group balance also has to survive. Each hidden branch still opens and closes an empty replace group under its own distinct key, so the runtime can tell which branch ran. In the placeholder section, one branch opens an empty group with key -511117002. The other probably leaves a group open inside RenderUtils.groupString, and a single endReplaceGroup closes whichever one is open. I need to confirm that groupString opens a replace group and not a plain group, otherwise the start and end kinds won't match. ComposeScope.endThreeGroups(composer, true, true, false) stays as it is, but it must now accept a Composer and map its booleans to endNode and endReplaceGroup. The same holds for ComposeHelpers.lambda, ComposableFactory.materialize, ActionButtons, MenuItemView, TextRenderer and the other helpers that receive the composer. TextStyleFactory.style has to return TextStyle, and TextStyle3.copy still needs checking to see whether it returns one. The memoisation logic stays as it is: the non-short-circuit | keeps every changed() call running on each pass, and each handler is rebuilt only when its inputs change or the slot holds the empty marker.

Beyond this file, the landing content and scene editor need the same treatment, including readSlot and writeSlot there and BoxAlignment becoming Alignment. Once no caller references UiComposer or ComposeContext, those types can probably go.

Tests should pin down the following. A body with changed 0x10 skips and keeps its previous output, while 0x11 and 0x00 render. One chip appears per tag, labelled "#" plus the tag, and its remove handler drops that tag. The remembered handlers keep their identity across recomposition when state, callbacks and the list are unchanged, and are rebuilt when they change. Toggling the flags that hide the menu items or the input row recomposes cleanly, with no group-mismatch failure from the runtime.